The investment screens use placeholder local names that say nothing about what they hold. Examples are `str`, `str1`, `str2`, `str3`, `paseInt`, `kkjinE` and a bare `i`. In the debt-transfer (债权) detail activity, the amount-check code in `OnClickZhaiQuanZhuanRang` compares `str1` against `i` and `Unitou` across several nested branches. That makes it hard to see which value is the typed amount and which is the remaining amount. I want these locals to have descriptive names, with behaviour, messages and control flow left exactly as they are, so later fixes to this logic are easier to review.

The current code reads the amount box in three places: `changeMainTitle`, `changeMoney` and `OnClickZhaiQuanZhuanRang`. Each one strips commas from `edit_Counts` and stores the result in a differently named string (`str`, `str2`, `str1`). `changeMainTitle` parses it into `paseInt`. `OnClickZhaiQuanZhuanRang` also takes `shenyujin`, strips commas and 元 into `kkjinE`, cuts off everything from the first "." into `str3`, and parses that into `i`. After that, `i` is compared with `Unitou` and with the parsed input, and appears in the "投资金额不能大于" + i + "元！" toast. Elsewhere, a font-tagged HTML string for the remaining amount is called `str`.

The problem is only readability. In the nested branches of `OnClickZhaiQuanZhuanRang`, `Integer.parseInt(str1) > i` does not show that the check is "typed amount exceeds remaining amount". A bare `i` looks like a loop index. I plan to rename the typed value to `amountText` wherever it appears and `paseInt` to `inputAmount`. `kkjinE` becomes `remainingText`, `str3` becomes `remainingIntText`, `i` becomes `remaining`, and the HTML string becomes `remainingHtml`. Several of these locals live in separate methods, so reusing `amountText` in each method causes no clash. The same naming style fits the sibling activities, which need similar renames of their `str`, `s`, `ass`, `x` and `tf` locals and parameters.

I am choosing a pure rename over a larger cleanup that the code seems to invite. Examples would be pulling the repeated `Integer.parseInt(amountText)` into one int, removing `* Integer.valueOf(1)`, or merging the two identical `setText(Html.fromHtml(...))` branches around `double_shenyu`. Any of those could change behaviour in subtle ways, such as when an exception is thrown, and would make the review harder to read. They belong in a separate pass. I am also leaving fields like `KeTouJine`, `KTJE` and `JinE` alone, because they may be used outside these methods. That needs a look before renaming them.

Edge cases stay as they are, on purpose. `remainingText.indexOf(".")` returns -1 when there is no decimal point, and `substring(0, -1)` would throw. This call sits outside any try block in `OnClickZhaiQuanZhuanRang`, so the rename must not move it into or out of any exception handling. `Integer.parseInt` on an empty or non-numeric amount still throws inside `changeMainTitle`'s try. The `!amountText.equals("")` guard still runs only after the parse, which is the existing order. The log tag text "int_shengyu" stays unchanged even though the variable name changes.

Since these are all local names, no callers or layouts need updating. The other activities change in the same way, one method at a time. I still need to check that nothing in this class uses reflection or string names that refer to these locals. That is unlikely for method-local variables.

A test should pin down the behaviour of `OnClickZhaiQuanZhuanRang` against the same inputs as before. When the amount is above the available balance with `isCunguan` equal to "1", the recharge dialog appears. When the amount is above the remaining integer part, the "投资金额不能大于N元！" toast shows the same N. Otherwise the deposit page opens. For `changeMainTitle`, an amount above `KeTouJine` should still set "确认投标" and hide `textview_tishi`. A build confirming that no stale identifier remains is the main check.